The generated menu response model still depends on in-house collection and hashing helpers, `RegularImmutableList` and `HashCodes`. The rest of the models are moving to Guava's `ImmutableList` and plain JDK hashing. `GetMenuResponseImpl` should expose its menus as a standard Guava list. Its hash should be computed with standard library calls, so the model builds against common dependencies only.

Right now `GetMenuResponseImpl` stores `fullMenus` as a `RegularImmutableList<FullMenu>` and returns that concrete type from `getFullMenus()`. It imports both that and `collect.view.ImmutableList`, and `hashCode()` delegates to `HashCodes.combine` with the 172192/5381 seeds. Sibling models such as `ExternalDataImpl` are being moved to `com.google.common.collect.ImmutableList`, and it, `AttachmentImpl` and `CustomerItemImpl` to inline `java.util.Arrays.hashCode`. This class should follow the same pattern so the old helper imports can go away.

I switch the field and getter to Guava's `ImmutableList<FullMenu>`. Exposing the general type rather than a concrete subclass matches the other models. The `GetMenuResponse` interface probably declares `getFullMenus()` with the old type, so it needs a look to confirm the override still compiles. The builder's `fullMenus` is used through `builder.fullMenus.build()`, so it probably has to become an `ImmutableList.Builder<FullMenu>` as well.

For the hash I write `Arrays.hashCode(new Object[]{fullMenus}) + 172192 + 5381`, the same formula used across the sibling files. That formula only matches the old value if `HashCodes.combine` is a plain sum, and I can't assume that, so nothing should rely on a specific hash value. A null `fullMenus` is still fine, because `Arrays.hashCode` tolerates null elements. A test should check that two instances with equal menus hash equal, and that the null-list case neither throws nor breaks equals.